The test shadow of the dictionary engine only knows its language table after `init` has run. On dedicated devices, the app asks the engine for language ids (`GetLngId`) before `init`, to pick the pair from the system's `ro.language` value. In tests that lookup fails because the table is still empty, so the dedicated-device path cannot be tested. The shadow should answer language queries at any time, the way the real engine does, so the "pair from the system" test can run.

Right now `init` does everything in one go. It reads dict.tsv from the data path and fills `langs` from the #lang lines, along with the rows and the sorted word list of each side. Then it checks that a key file exists for each language and calls `pair(s1, s2)`. `id`, `lang` and `GetLngId` all read `this.langs` directly. So any call that comes before `init` finds `langs` null, and `GetLngId` throws when it loops over it. On a dedicated device that is exactly the order: the language ids are needed to decide the pair that `init` will later receive.

I'll move the data-file reading out of `init` into its own method. `init` keeps the key-file checks and the pairing. A small accessor reads the data file from `Settings.getDataDirectory(Main.getAppContext())` when `langs` is still null, and `id`, `lang` and `GetLngId` go through it. I could instead have `GetLngId` call `init` itself. But `init` needs the key path and the pair indices, and neither is known at that point. Only the table is needed, so reading only the data file is the honest match.

The accessor still returns null if the data file is missing, so that case still fails. When `init` runs after a lazy read, it reads again; I need to check that the word lists are reset rather than appended. On the test side, the engine and `AppUtils.systemLanguageState` are static, so each test needs a fresh start. The dedicated-device test should first load the engine as on a normal phone. Then it sets `ro.language` to "en-ar", restarts, and asserts the title "Ara→Eng".